When fetching third-party platform data during registration fails, meaning the status is not 200 or no data comes back, the loading dialog stays on screen and the user gets no feedback. The failure should close the dialog and tell the user that getting platform data failed.

Right now `onComplete` in `RegistPlatformDataListener` acts only when `status == 200 && map != null`. It builds a string from the map's keys and runs the rest in a try block, whose catch calls `dismissLoadingDialog()` on `authListener.activity`. Any other status, or a null map, falls straight through. The comment even says the loading dialog is left as it is. The dialog was probably shown before the data request started, so it is never dismissed on that path and the screen looks stuck.

I'll add an else branch that does what the catch path already does, calling `dismissLoadingDialog()`, and then shows a short toast saying platform data could not be fetched. I'll update the comment to match. `Toast` has to be imported if the file doesn't import it yet. A test should check that a non-200 status and a 200 status with a null map each dismiss the dialog and show the toast, and that the success path is unchanged.